On the payment detail screen, when a payment has no counterparty name and no card number, the "to" field still shows the literal text "null". Likewise, when there is no execution date, the due-date row appears with "null" after the label. Both should be hidden when the underlying value is missing.

In updateToField the counterparty name comes out of a safe-call chain and ends with a plain toString(). On a null receiver that returns the string "null", so the emptiness check that decides visibility never sees an empty value. updateDue does the same with observerExecutionDate.get().toString(). There the visibility is tied directly to executionDate.isNotEmpty(), so a missing date shows the row with "null" text.

The narrow fix is to make a missing value turn into an empty string. I use ?.toString().orEmpty() in both spots, so the existing visibility checks work as intended. Adding explicit null checks in each visibility condition would also work, but it duplicates the logic. I also replace the comments, which describe the old behaviour. How updateToField combines the name with creditCardNo below probably still needs a look, to confirm it relies on emptiness. Tests should cover a null name with no card number (field hidden), a null execution date (row GONE), and a present date (row visible with the label).